The level intro screen builds against unclear short-named types: the activity base class `h_2`, and the ad initialisation, request and load calls go through names like `a.a.a.a.a_2.s0`, `d_2` and `AdView.a`. That makes it hard to read, maintain and upgrade. It should use the public AndroidX activity class and the documented Google Mobile Ads API, and it should keep loading both the top and bottom banners exactly as it does now.

Right now `lvl_intro` extends `h_2` and sets its layout. It initialises ads through `a.a.a.a.a_2.s0` with an anonymous `c_2` whose `a(b_2)` callback does nothing. It then finds the two banners, builds a request with `new d_2.a_2().a()` and hands it to `topAd.a` and `bottomAd.a`. Nobody reading this can tell what it does without already knowing those names. The fix is to move onto the public surface: `AppCompatActivity`, `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, `new AdRequest.Builder().build()`, and `AdView.loadAd`.

I keep the behaviour one for one. The callback still ignores its status, and both banners still share one request and load straight after initialisation is started, without waiting for it. Changing that order is a separate decision. The same mapping has to go into the other activities, such as `reV`, `logIn`, `enrol_set_2` and `MainActivity`, so the project agrees with itself. There, `j_2.a` as an executor probably maps to `TaskExecutors.MAIN_THREAD`. A check should confirm the screen inflates `activity_lvl_intro`, that both `AdView`s are found, and that `loadAd` is called on each.